In the "no need commercial" list adapter, the click handler sends a request for a client, then removes an item from the list. The request looks up its client by the click-time position, while the removal uses the item bound to the row. If the list shifts in between, the request can target the wrong client. Both should refer to the same client.

Right now the click handler builds its request params with telephone, client_info_id, is_available set to "1", and then a secret that is added last, because the digest covers only the parameters already in the list. The client_info_id comes from clientInfoList.get(position) at the moment of the click. The removal that follows uses homeDetailDataJson, which was captured at bind time. So if the list changes between binding and clicking, the request can carry a different client's id than the item that gets removed. Worse, the position may not exist any more at all.

My fix is to read the id from homeDetailDataJson.getClient_info_id() so that the request and the removal agree. I could re-look-up the position for both instead, but the bound item is the row the user actually tapped, so I'll stay with it. I also need to update the comment to match. The order of the params stays the same, so the secret is still computed over the same set of fields.

A test should shrink or reorder clientInfoList after the row is bound, then click. It should check that the request id matches the removed item.